The talent that repairs working equipment is supposed to cover armour, but it only searches the player's main inventory. Armour the player is actually wearing is never picked, so the pieces taking damage during work go unrepaired unless they are carried loose. The repair should also consider worn armour, so that the most damaged eligible item, worn or carried, is the one repaired.

repairWorkingEquipment loops over player.field_71071_by.field_70462_a (the main inventory list). It skips stacks that are empty, not damageable or undamaged. It keeps only tools with tool types or ArmorItem instances. Among those it tracks the stack with the highest damage-to-max-damage ratio, and then repairs that stack by the amount passed in. The doc comment already says it accepts armour items, but worn armour sits in the separate field_70460_b list, so it is never seen. That gap is the bug. The name is unclear to me, but it is the inventory's armour list.

I keep the selection body as it is and wrap it in an outer loop over both lists, built with Arrays.asList. That way the same criteria and the same single best-ratio winner apply across main and worn slots. Duplicating the loop, or running a second pass with its own maximum, would invite drift. The comparison stays strictly greater-than, so on a tie the earlier stack still wins. Main-inventory items come first, so they win ties. Arrays and List need to be imported if they are not already. A test should check that a damaged worn chestplate with nothing damaged in the main inventory gets repaired. It should also check that when a carried tool is more damaged than worn armour, the tool is still the one chosen.